When the server answers a version-file request with an error status other than 404, such as a 503, the app currently treats the file as "not found" and reports itself as decommissioned or unsupported. A temporary server outage must not tell users their app version is no longer supported. Such errors should count as "unavailable", not "missing".

Right now the check records a signed file as missing when the status is 404 or when `signedXmlContent` is null. Retrofit leaves `body()` null for every non-2xx response, so any error status, a 503 included, ends up in `createSignedContentMissing()`. A missing version file feeds the decommission decision, and that is probably why a down server produces `DECOMMISSION_UNSUPPORTED_APP`. My fix is to treat a null content as missing only when `response.isSuccessful()` is true. A plain 404 stays "missing". Any other error status skips both branches, so `flaggedSignedResponse` stays null, just as it does for a skipped request or a thrown exception.

I prefer this over adding a separate branch for 5xx codes, because it reuses the existing null path. The finally block then falls back to the repository when one exists. I need to update both comments so they state that a non-404 error leaves the result null and triggers the repository read. For the test, I make the mock server return 503 for `/vc/init-version-android*` paths and assert the status is `VERSION_FILE_UNAVAILABLE`.